Several bot jobs misbehave. Daily and beast quest jobs never end on their own once the quest is done. The quest list assumes exactly two fixed slots. Auto attack ignores "stop on death". Remote buff never picks its party member as target. The level 100/110 boss jobs sit and wait instead of searching zones, and they do not name the boss. The tracking-charm and magic-stone jobs do nothing without a count. Followers attack before the leader arrives. A restarted bot thread forgets its job. Each job should behave as a player expects, and the job tests should cover all of it.

Today `Hero.tasks` is two fixed slots: index 0 holds the daily quest and index 1 the beast quest, and the tests fill them by hand with a `MapEntry`. The server can hand out quests in any order, so I want a growable list of entries that each carry a kind (0 daily, 1 beast). The test should add a quest the way the game would, through `@add Hero.tasks MapEntry kind=… mapId=…`, and the reset should empty the list instead of nulling two slots. The `quest` helper changes to match and no longer builds a bare entry.

The daily/beast test currently ends the job by typing "e" and expecting "End Auto". That hides a real gap: the job does not notice when the quest disappears. I want the test to clear the quest list and then expect "Hoàn thành!" with `AutoBot.currentTask` null, for both the daily run and the beast run. The daily case never checked this before, and the beast case did not check the end at all. For auto attack, `AttackTask.update` only skips its work when hp is zero. It never finishes, even with `Hero.stopOnDeath` set. I am making it finish in that case, and it drops the `special ? -1 : 1` choice in favour of always passing 1. The test restarts "ak", sets stop-on-death, zeroes hp and waits until the current task is gone.

The boss jobs use `MobTemplate.findByLevel`, which probably looks at templates rather than live monsters. When nothing turns up they only switch on attract and zone switch once, then return. I am having them scan `GameScreen.mobs` for a live boss at or above the level. If none is there, they fight the local monsters and move on through the zone list, and a `state` field makes sure the attract and zone-switch setup happens only once. The announcement now names the boss, "Săn <name> tại map <map>". The sbn110 test should see "send: changeZone 15" before the boss appears. It then expects the named message, and it checks only the prefix "ts 1 " of the party command, because the zone is no longer 0. The sbn452 code's expected map also moves from Map 3 to Map 30. The other sbn codes keep their maps.

`TruyTungThread` and `GiveMagicThread` loop `count` times. When no count is given, they do nothing and still print "Xong 0". I am making them run at least once and dropping the "Xong" message. The test should type plain "ttp" on map 8 and expect `actNpc 15` followed by `menuSelect 15 0 0`. Remote buff ("bux") should select the party member as its target. The test gives Bob hp 50 and then expects "send: selectTarget 2". Bob's id being 2 probably comes from the `party` helper, and I should check that.

Followers currently attack as soon as they reach the map. I want them to hold off while the leader is far away. In the test Bob is a group member at x 400, and after the travel no "attack" should be printed. Once Bob moves to x 150, the attack against monster 5 should follow. The test keeps the Bob returned by `party` so it can move him. I have not pinned the exact distance threshold, so the two positions should sit clearly on either side of it.

Finally, stopping the bot and calling `AutoBot.instance.start2()` should carry on with the existing job, not lose it. The new test starts "tsa" on map 5, stops the bot, waits briefly, moves the hero to map 1 and restarts the thread. It then expects travel back to map 5 zone 0. Whatever keeps the current task across the restart still needs a look in `AutoBot`.